When starting device scheduling fails (for example, the configured service class cannot be loaded), the failure is only printed to the console. The start menu item flips off and the stop item on, as though the start succeeded, and the log tab gives no reason. The menus should stay as they were and the log tab should explain the failure. The config readers also leave file streams open when reading fails.

In the config class, the method that loads the service/thread class catches every Exception, prints the stack trace, and carries on. Callers therefore can't tell that it failed, so the menu handler probably toggles the start and stop items anyway. I'll rethrow the exception after printing it, so the failure reaches the caller. ScheduleServer.run swallows exceptions the same way, so it has to declare throws Exception and rethrow too. The menu handler then needs a look: it should leave the start item enabled and the stop item disabled, and write "设备调度启动失败" to the log tab. The same fix is needed in the older WMSDDSConfig.

While I'm here, two readers close fin only on the success path. An exception mid-read leaks the stream, so I'll add a null-checked close in finally and ignore any error from close. The existing close in try stays. Closing twice is harmless.

A test should point the start item's menu11ThreadClass at a missing class and trigger "启动设备调度". It should then check that item 0 is still enabled, item 2 is disabled, and the log contains the failure message.